StickerView rewrites its children's layout params inside onMeasure, which hides callers that give it the wrong kind of params and changes the views during a measure pass. It should measure like a plain FrameLayout, and the editors should hand it correct params.

Today, on every measure, StickerView loops over its children. If checkLayoutParams rejects a child's params, it calls setLayoutParams with generateLayoutParams before handing off to FrameLayout's onMeasure. The comment says this is for the editors giving the photo RelativeLayout params. Calling setLayoutParams from inside a measure pass requests another layout while one is already running. It also hides the real mistake. A ViewGroup probably already converts params that fail checkLayoutParams when a child is added through addView with params. So the loop only matters when a caller swaps params after the child is added. I would rather fix the caller than patch this on every measure.

Dropping the override also frees the View import. What still needs a look is every editor that puts the photo into StickerView. If one sets RelativeLayout params after adding it, FrameLayout's layout will probably fail when it treats those params as its own kind. A test should add a child with RelativeLayout params through addView and check that it still measures and lays out. It should also check that onSizeChanged still places stickers added before the first layout.